On the pet skill learning screen, the egg list is refreshed from the inventory while the screen is open. If that list shrinks or changes while the "forget skill?" confirmation is showing, confirming can send the wrong egg's serial to the server, or fail on an index past the end of the list. Confirming should always use the egg the player actually picked.

Right now the screen keeps only `selectedIndex` into `pets`. It re-fetches `pets` from `ItemInventory.getInstance().getLimitedItems()` on every update, and on confirmation it calls `NativeConnection.PetSkillEgg` with `this.pets.get(this.selectedIndex).getSeed()`. Between pressing "iw_use_hit" and answering the dialog, the vector may be replaced. The index can then point at a different egg or run past the end. Because the index is resolved late, the request can name an egg the player never chose.

I'll capture the chosen `Item` in a new field at the moment the use button is hit, while the index is known to be valid against the current list, and use that item's seed when the dialog returns button 0. In the refresh path I'll also reset `selectedIndex` to -1 when it is greater than or equal to the new size, so the use button can't be pressed with an out-of-range index. I'm not re-finding the item by seed in the new list, because the player already confirmed this exact egg. Tests should check three things: shrinking the inventory during the dialog still sends the original seed, an out-of-range index becomes -1 after a refresh, and the normal flow is unchanged.